Locking an issuer account does not fully work when the account has more than one co-signer. After the lock, some co-signers can still be attached to the account, so it is not really locked. Every co-signer other than the master key should be removed, leaving only the master key at weight 0. Separately, the asset search's top results list the assets with the fewest holders. They should list the most-held assets first.

In the lock flow I build one `SetOptionsOperation.Builder` that sets master weight 0. I then loop over Horizon's signers and call `setSigner(..., 0)` on that same builder for each one, skipping the issuer's own key. A set-options operation carries only one signer, so each call overwrites the one before it. Only the last co-signer is removed and the rest keep their weight. The fix is to keep the master-weight operation as it is and add one separate set-options operation per co-signer to the transaction builder, each with weight 0 and the issuer as source account. I'll create the transaction builder before the loop and build and time-bound it afterwards. With no co-signers, the transaction is just the single master-weight operation, as before. Very many signers could run into a per-transaction operation limit, which I'd keep in mind but don't expect here.

The test should add co-signers, run the lock, co-sign and submit it, and then check that the account has exactly one signer left at weight 0. In the search, `matchingAssets` is sorted ascending by holder count and then cut with `subList`, so the cut keeps the smallest holders. Reversing the comparator puts the most-held assets first, and the `subList` truncation stays unchanged.